The fragment's host-callback interface still accepts nullable instruction bundles, insurance info and command-sharing data, even though these screens cannot open without them. The nullability should match the repositories, which now return non-null results, so that callers and implementers are not forced into pointless null handling.

Today the callback interface nested in ConstructorRentalObjectInfoFragment takes InstructionsShowBundle?, InsuranceInfo? and CommandSharingData? in openInstructionsScreen, showInsuranceRentalCurrentFragment and showBottomDialogWithObjectCommand. The data layer is being tightened in step: the rental history repository now wraps non-null types in NetworkResultNew, for example NetworkResultNew<InsuranceInfo> rather than NetworkResultNew<InsuranceInfo?>. With that, the values that reach these callbacks are probably no longer nullable, and keeping the parameters optional only spreads ambiguity downstream. I could leave the interface alone and let callers pass non-null values into nullable slots, but then every implementer still has to guard against null. Making the parameters non-null moves that check to the call site.

I still need to check every class that implements this interface, along with each call site inside the fragment. Any caller that passes a value that may be null now needs an explicit guard or early return instead of forwarding null. Implementers have to update their override signatures to drop the `?`. Because Kotlin enforces this at compile time, the compiler will surface any spot I miss. A test should pin down that the fragment does not call these callbacks when the data is missing, and that it passes the loaded object through unchanged when the data is present.